The US address helper in our UI tests picks the state by spinner row number, with a comment saying 1 is Illinois and 2 is Texas. Row positions are opaque and only cover states someone has mapped. Callers should name the state by its code instead, e.g. "IL", "TX" or "OH".

Today `typeUsAddress` takes an `int stateRow` and passes it straight to `setSelection` on `stateSpinner`, treated as a plain Android `Spinner`. Only the doc comment ties a row to a state, and it covers just two. A call like `typeUsAddress(..., 1, ...)` says nothing about which state is meant. Using any other state, such as Ohio for the prints order test, means first working out its row. I could add named row constants, but they would still be tied to the list order. So I'll take a `String state` and look it up.

The view is really a `StateSpinner`, and its `getStateList()` entries carry a `code`. I'll walk the rows up to `getCount()` and select the one whose code matches. This assumes the state list and the adapter count line up row for row, which probably holds but deserves a look. If no code matches, nothing gets selected, so a typo would go unnoticed. Every caller in `ShippingAddressActivityTest` and `PrintsOrderTest` moves to codes. A test should confirm that "OH" actually ends up selected.